The upload result XML that UploadInfo builds breaks when a file name, local file name or the key contains characters such as &, < or >. Clients then receive malformed XML and cannot read the upload result. These values should be escaped so the reply stays well-formed.

The method builds its reply by string concatenation. It joins fileNames and localFileNames with this.delim and wraps them, together with key, in ret, key, fileList and localfileList elements. Nothing is escaped. A name containing an ampersand or angle bracket goes into the markup as-is, so the document becomes invalid or its structure changes. User-supplied file names are the likely cause.

The fix is to pass each file name, each local file name and the key through XmlUtil.XMLEncoder as the values are appended. I encode each entry on its own rather than the joined string, so the delimiter itself is not encoded. The surrounding markup stays unchanged. A null entry in either list probably still needs a look, because the encoder's null handling is worth checking. A test should upload a file whose name contains & or <, check that the reply parses, and check that the decoded names come back unchanged.